Several calendar paths have no coverage, and one of them fails. Tapping a past event in the history calendar should open its details with every participant listed. Long-pressing a participant should lead to that person's comments on the event. The day list should show who each task is assigned to. Attaching a document "from repository" to a calendar task should let me open a folder, upload a new file into it through the file browser, and then pick a file from it. The browser only reads a fixed `/sdcard` path, so it shows nothing where storage lives elsewhere, and the upload step is unusable.

`FileExplorer` sets `root` to the literal string "/sdcard" and lists from there. That path is only a convention. On many devices, and in the Robolectric environment the calendar tests run in, external storage lives somewhere else, so the browser opens on a directory that is probably empty or missing. The fix is to take the root from `android.os.Environment.getExternalStorageDirectory().getPath()`. The framework knows where storage really is, and a test can write a file there and expect the browser to show it at the top level. I could have added a fallback that tries "/sdcard" first, but that keeps a guess in the code when the platform already gives the answer. Other places that assume "/sdcard" would need the same treatment, and I still need to search for them.

For the history calendar, the seeded data probably has no past event that involves both alice and bob. So in `calendarShowsTheDaysTasksAndFiltersByStartAndEnd` I create one at test time. I copy task 31's row, give it id 999, the title "Supplier visit", start "05-02-2024" and end "05-03-2024". Then I add `taskUsers` rows for users 1 and 2 with status "Created" and zero progress. Copying an existing row keeps every column the backend expects without my listing them all. The test picks the matching day, waits until the list holds only "Supplier visit", taps it and expects `HistoryEventDetails`. The screen must contain the title and both "Bob Builder" and "Alice Admin". Next it long-presses the participant view tagged "1" in `usersLayout`, chooses the first dialog item, and expects `EventComments` with the event title on screen. Finding the row by its tag keeps the test independent of participant order.

In the task-day test, I pin the assignee line for "Draft launch" exactly as it renders now: "Assigned To - Alice Admin,Bob Builder,". This checks both the names and their order from the task's users.

The repository flow goes on from the documents screen already open in that test. Tapping `projSetupUploaddoc` and choosing the second dialog item should open `CalendarTaskDocRepo`. It lists folders, including "Reports" and "Minutes". I locate "Minutes" by its text, not its position, open it, and write an "agenda.txt" into the external storage directory. Then I tap `repouploadlinearLayout`, choose "Upload file", and expect `FileExplorer`. Its list must show "agenda.txt" among the storage's top-level entries. That check only passes once the root comes from `Environment`. Selecting the file and confirming the positive button should return to the same repo activity instance. It should also leave a new `docs` row titled "agenda.txt" with parentId 5 and ownerId 1, so the file lands in the folder that is open, under the signed-in user.

After the upload, the folder's first entry should still be the seeded "plan.txt". Clicking it should finish the repo screen with a result. I hand that result to the documents activity with `receiveResult`, since Robolectric does not route it by itself. Then the newest `taskDocs` row must read taskId 1, kind "Document", title "plan.txt", docId 6. This shows that the picked repository document is attached by reference, not uploaded again.

Edge cases to watch: the list order after upload, the dialog item indexes (0 for upload file, 1 for upload from repository), and the settle times around network calls. Other files in the project likely change as well so these screens behave as described, and I need to check them against what the test asserts.